Robolectric tests that use the test server are flaky. When a test ends and the server is stopped, background tasks that the test started can still be running or can still have results waiting on the main looper. Those results then reach the next test's screens. The server should only be torn down after the test's own work has settled, so each test starts clean.

Today the test helpers drive the login screen and then wait by running the main looper until a condition holds. Each test probably just calls the server's stop directly. AsyncTasks started by the test, for example the login request, run on AsyncTask.THREAD_POOL_EXECUTOR and post their results back to the main looper. If the server stops while a task is in flight, or while its onPostExecute is still queued, that result is handled later, during the next test. I want a shared stop helper in TestSupport that waits for this work to drain before calling server.stop(). A fixed sleep would be fragile, and a single idle is not enough, because a finished callback can start another task.

So the helper loops. Each pass idles the main ShadowLooper, checks the pool's active count (the pool is cast to ThreadPoolExecutor), and sleeps 10 ms. It stops after three quiet passes in a row, or after 1000 passes at most, so a stuck task cannot hang the suite. An interrupted sleep is rethrown as an AssertionError. The test files then need to call this helper instead of server.stop(). A useful check is that a test which ends with a request still in flight does not affect the next test's activity.